The challenge progress view holds its countdown animations in fields typed with an unclear short name, `d_2` from package `a0.a.a`, and casts the image views' drawables to that type. Nobody reading the code can tell what the animations are or which library they come from. The fields and casts should use the GIF library's real drawable type, and the view should behave as it does now.

Right now `ChallengeProgressView` keeps two animations, `groupCountDownAnimation` and `simpleCountDownAnimation`, both typed as `d_2`. It casts `progressImageView.getDrawable()` and `countDownIcon.getDrawable()` to that type and calls `start()`, and a comment says `onTriggered` stops one and `resetCountdown` starts it again. `countDownIcon` is already a `GifImageView`, so these drawables are almost certainly the GIF library's `GifDrawable`. I'll change the import to `pl.droidsonroids.gif.GifDrawable` and update both fields and both casts. The `start()` calls and the surrounding logic stay as they are.

This is a type rename only. The other places where `stop()` or `start()` runs on these fields should still compile, but I'll check that the methods used there exist on `GifDrawable`. Other files are getting the same treatment, for example the tab adapter moving to `CommonNavigatorAdapter`. I still need to confirm that nothing else in the project imports `a0.a.a.d_2`. The cast can only fail if the image resource is not a GIF, and that risk already exists today. A test, or a manual check, should confirm that both countdown icons still animate and that the simple countdown stops when the trigger fires.